The fight mini-game code is full of bare numbers: screen width and height, key masks, sound effect IDs, string indexes, text font and alignment flags, fade mode, exit direction, power bar geometry and sweet-spot colours. This makes it hard to read or change safely. The effect frame size is also computed by indexing the effect image array with a combatant index, which works only because the two values happen to match. I want the fight code to use the project's existing named values, to read the right sheet for the frame size, and to behave exactly as it does now.

Right now the fight screen hardcodes 65536 and 0x10000 for the virtual width and 77451 for the virtual height. It uses 0x30, 0x40 | 0x20000 and 128 << fightMeterButton as key masks, 213 to 216 as sound IDs, and 72 and 73 as string indexes. It passes 0 and 5 as the font and alignment for the result text, 1 to Renderer_StartFade and 2 to Map_GetNextAreaAndExit. The power bars use 3000, 25000 and 5000 inline, and sweetSpotColour is set to 1 or 0. None of these say what they mean. The comments give hints, but a comment can drift away from the number next to it.

The one real smell is effectWidth. It reads effectImage[FIGHT_ENEMY], and the comment says index 1 is the cloud sheet. That only works because FIGHT_ENEMY and FIGHT_EFFECT_CLOUD are probably both 1. It should read effectImage[FIGHT_EFFECT_CLOUD] so the lookup stays right if either numbering changes. The comment then no longer needs to explain index 1.

For anything with an owner elsewhere, I'll use the owning class's constant rather than a new local one. That covers Renderer.V_W, V_H, FADE_IN, MEDIUM_FONT and RTA_XC | RTA_YC. It also covers the GameClass KEY_ and TEXT_ constants, the four AudioClass SFX_ attack IDs and Map.EXIT_AT_RIGHT. Local copies would just duplicate those and could drift. The power bar geometry and the two sweet-spot colours belong to this screen only, so they get file-level constants here: POWER_BAR_X, POWER_BAR_Y, POWER_BAR_WIDTH, POWER_BAR_HEIGHT, SWEET_SPOT_GREEN and SWEET_SPOT_RED. Although the X offset and the Y position are both 3000, they become two constants, since they mean different things. I'll leave the 10000, 13000 and the 3000 strip heights as they are for now. They are layout values used once each, and I don't have clear names for them.

Every replacement must keep today's value, and that still needs checking against the other classes. V_W must be 65536, so that fightArrowX > V_W matches the old > 0x10000. V_H must be 77451. KEY_SELECT | KEY_SOFT1 must equal 0x30, KEY_SOFT2 | KEY_CLR must equal 0x40 | 0x20000, and KEY_0 must be 128. KEY_0 << fightMeterButton also assumes the digit keys sit on consecutive bits, so that a shift of 5 gives KEY_5. MEDIUM_FONT must be 0, the alignment OR must be 5, FADE_IN must be 1 and EXIT_AT_RIGHT must be 2. Icebear and monkey must be 215 and 216, Iorek and Pan 213 and 214, and TEXT_FIGHTWON and TEXT_FIGHTLOST 72 and 73. The old comment placing the enemy bar at x 37536 still holds if the bar constants keep 3000 and 25000.

In Fight_Render, the local keyMap holds soft-key flags, not a key map, so I'll rename it softKeys. I'll also write the packed values in their structure: 327680 becomes (5 << 16) | 10, 65542 becomes (1 << 16) | 6, and 65536 | 10 becomes (1 << 16) | 10. These are numerically the same. I'm not naming the low and high fields yet, because I'm not sure what Renderer_DrawSoftKeys treats them as. In Fight_Update, dist is assigned but never read, so I'll drop it and call theApp.abs inline. A few comments mention the old literals and need updating: the key-mask explanation, the arrow-edge note and the one in the sweet-spot reset.

There is no behaviour change to assert, so a test should pin down the constants themselves. The named key masks should equal 0x30, 0x40 | 0x20000 and 128 << 5. V_W and V_H should be 65536 and 77451. The effect frame size should come out the same as before. Beyond that, a manual run through a won fight and a lost fight should show the same sounds, text, soft keys, bar layout and exit.